Database and validation errors across the data layer are raised with bare numeric codes such as 3102 or 3101. A reader can't tell what each one means without looking it up. The call sites should name the failure they report, so the code reads clearly and the code numbers stay consistent.

In ARTableSetting, fetchRow throws ARException(3102) when reading the "val" column fails, and the lookup method throws the same 3102 when no row comes back. The same literal appears in TableCartProduct and ARDbStatement. Alongside it are 3100 and 3101, 3103 through 3109, and 3300-range validation codes. At some sites the only hint to meaning is a nearby comment such as "no row found", and others have no comment at all. I will replace each literal with the named constant on ARException for that failure, so 3102 becomes AR_ERR_DB_FAILED_TO_FETCH everywhere it is used.

I'm keeping the codes and the throw sites as they are rather than adding new exception subclasses. Callers probably switch on the numeric code, so the values must not change. I still need to check that each constant on ARException holds exactly the number it replaces. A test should confirm that a missing row and a bad column still produce code 3102.